Across several screens, toast calls pass the duration as a bare 0 or 1. A reader cannot tell which is short and which is long without a comment, and one such comment exists only to explain it. Each call should name its duration so the intent is plain.

In PostCommentCallback, the success toast is built with CustomToast.makeText and a literal 0 for the duration. This appears throughout the activities: validation and success messages pass 0, and a few network-failure or empty-field messages pass 1. SettingsActivity carries a comment saying that 0 means a short toast. That comment points to the real issue. The numbers are the Android Toast duration constants, written without their names. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I won't add project constants, because that would copy the platform's own names.

Behaviour does not change. The constants hold the same values that were passed before, as long as CustomToast just forwards them. That is probably the case, but I should check its signature. Each call has to keep the length it had, so a 1 must not become LENGTH_SHORT. Once this is done, the explanatory comment in SettingsActivity can go. The change is mechanical, so a compile and a grep for any remaining numeric durations is enough. It doesn't need a unit test.